The grid screen code has accumulated noise that makes it harder to read and maintain. Every lookup of the toolbar, the list and the swipe-refresh view carries an explicit cast that modern Android tooling flags as redundant. The search-query handler also copies the incoming query into a second local that adds nothing. Related edit-screen classes have similarly vague names, such as a constructor parameter called "act" for an edit object and a JSON string held in "str". The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In ItemGrid, each view lookup goes through activity.findViewById and then casts the result to Toolbar, RecyclerView or SwipeRefreshLayout. This happens in the setup path, in showRefreshIndicator, in hideRefreshIndicator and in notifyDataChanged. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are dead weight and the IDE reports them. In the search handler, after the TextUtils.equals guard and the assignment lastQuery = query, the code sets a local text to lastQuery and then uses text for normalizeKey and logValues. At that point text, lastQuery and query all refer to the same String, so the extra local only makes a reader check whether they differ.

My plan is to drop the casts and keep the declared local types, so the inferred type stays exactly what it is now. I will remove the text local and pass query straight to ItemGridAdapter.normalizeKey and AppUtils.logValues. I considered keeping the local and renaming it, but a second name for the same value is the thing that confuses readers. Using lastQuery would also be correct, but query is the parameter being handled and sits next to the guard. The existing comment about the normalized query being an immutable String still holds, because the argument is the same object as before. The whole change relies on findViewById being the generic form, which depends on the compile SDK. That is probably already the case, but it should be checked, since a non-generic signature would turn these lines into compile errors rather than warnings.

The same tidy-up applies to the neighbouring classes. In SaveAction and SaveCallback, the constructor parameter act becomes edit and is assigned with this.edit = edit, which matches the ItemEdit field it fills. In EditCheatsActivity, str becomes json, because it holds the "cheat_masters_json" preference that is passed to BoostManager.parseEntries. None of these renames touch logic. The isEmpty check and the fallback to an empty list when parsing returns null stay as they are.

There is nothing new for a test to cover. The existing behaviour is what should be pinned down. A search with a repeated query should still return early, and a new query should still rebuild the filtered list from the normalized key. The refresh indicator should still switch only when its state differs. A clean build with no redundant-cast warnings in this file is the practical check.